Several activities still wrap `findViewById` results in explicit casts, such as `(ImageView)` in `PlayerVideoActivity` and `(JzvdStd)` for the video player. These casts are redundant noise that lint flags. The lookups should read cleanly with no change in behaviour.

`PlayerVideoActivity.onCreate` casts the back button to `ImageView` only so it can call `setOnClickListener`. That method already exists on `View`, so the cast adds nothing, and the `ImageView` import is there only for it. The `JzvdStd` lookup is cast too. The project probably compiles against a support library where `findViewById` is generic, so the target type is inferred from the assignment. `CommunityDetailActivity` has the same pattern for `et_comment` and the comment `RecyclerView`, and I'm cleaning those up together.

My plan is to call `setOnClickListener` directly on the result of `findViewById(R.id.back)`, let inference handle the assignment to `jzvdStd`, and drop the `ImageView` import. Keeping explicit types with casts would just keep the lint warning. There is no logic change. A wrong view type would still fail at runtime, as it does now. The check is that the project compiles and the back button and video playback behave exactly as before.